Our dependency-injection module setup refers to the root scope qualifier and the per-screen scope qualifiers through unclear, opaque names instead of Koin's own public qualifier API. That makes the module code hard to read and review. It also ties every singleton and scoped definition to references nobody can easily check against the library, so if they ever stop matching what the library uses, lookups could quietly fail. Every definition should state its scope through Koin's public qualifier types and root scope qualifier, with no change in what gets registered or where it lives.

Today every root-level definition builds its scope qualifier the same way. It takes a static field, M6.a_2.e, typed as L6.b_2, and passes it as the first argument to the E6.a_2 definition constructor with Kind.Singleton. This covers ScreenTracker, AppConfig (twice), CoroutineDispatchers, WifiAnalDatabase, FirebaseAnalytics, ScreenSinks, FeatureManager and AppLogger. The scoped blocks for MainActivity, QRShareListFragment and QRShareEditActivity wrap the activity or fragment KClass in new L6.c(...) and register their holders and presenters with Kind.Scoped. The list and edit scope qualifiers are also added to module.d. What L6.b_2, L6.c and M6.a_2.e are is unclear from their names. A reader has to trust that the field really is the root scope qualifier.

The definitions are probably correct. The problem is that their meaning is hidden. Koin exposes the same concepts publicly: a Qualifier interface, a TypeQualifier built from a KClass, and the root scope qualifier reachable through ScopeRegistry.Companion.getRootScopeQualifier(). I'll declare the root qualifier locals as Qualifier and take their value from that accessor. I'll construct TypeQualifier wherever L6.c is used now. The factory ids, classes, kinds and the module.a(new H6.d_2(...)) registration calls stay exactly as they are.

I could hoist the root qualifier into one shared constant for the whole file, or keep the existing field and only rename the local. Renaming leaves the opaque reference in place, which defeats the point. A shared constant would change the shape of every block for little gain. Calling the accessor at each site keeps each block self-contained, mirrors the current structure, and reads directly as "root scope". Typing the locals as the Qualifier interface rather than a concrete class also means I don't depend on which implementation the registry returns.

The subtle part is runtime equality. Root singletons resolve only if the qualifier stored on each definition equals the one the registry uses for the root scope. Taking it from ScopeRegistry itself should guarantee that, but I should still confirm that E6.a_2's first parameter accepts a Qualifier. Scoped lookups depend on TypeQualifier comparing equal for the same KClass. That matters because the activity or fragment scope is probably opened with a qualifier built independently, likely through TypeKeys. It matters for module.d as well, where the scope qualifiers are collected and presumably deduplicated. The two AppConfig definitions share the root qualifier, so whatever override behaviour they have today should carry over unchanged, as long as the qualifier compares the same.

Other code has to move in step. ModuleBuilder's single helper also passes M6.a_2.e straight into E6.a_2 and needs the same accessor. TypeKeys currently imports a TypeQualifier from a qualifiers package and should use Koin's instead, so the keys it builds match the scope qualifiers registered here. I still need a project-wide search for any remaining uses of M6.a_2.e, L6.b_2 or L6.c. A leftover mix of the old and new qualifiers is exactly where lookups would diverge.

A test should start Koin with these modules and resolve each root singleton. At minimum that means ScreenTracker, AppConfig, CoroutineDispatchers, WifiAnalDatabase, AppLogger and FeatureManager. It should also create a MainActivity scope and resolve MainModelHolder, and create a QRShareListFragment scope and a QRShareEditActivity scope and resolve QRShareModelHolder and WifiQrEncoder. It should assert that the qualifier on a root definition equals the registry's root scope qualifier. It should also assert that a TypeQualifier built through TypeKeys for MainActivity equals the one registered in the module.